The debug logging in MyTopicsPresenter goes through an unclear static call, `t.a.a.d(...)`. It is hard to read, and anyone working on the file cannot tell what logger is behind it. Other presenters and activities in the app are moving to the standard Timber API. This presenter should do the same so its logging reads like the rest of the codebase. The messages must stay exactly as they are: the per-level status lists, the level index and value, and the topic list dumps.

MyTopicsPresenter logs debug output in two places. One is inside the per-level loop that computes each level's status value from `dataManager.getTopicLevelStatuses`. The other comes just before the topic list is handed to the view, in two separate methods. Each call goes through `t.a.a.d(...)`, a static chain whose meaning is unclear from the name alone. It probably resolves to Timber's debug method, since the sibling files being reworked alongside this one replace the same chain with `Timber.d`. TopicsPresenter, LevelsActivity and QuizQuestionActivity all make that replacement.

I'll use `Timber.d` directly and add the `timber.log.Timber` import. The alternative is to keep the odd chain, or wrap it in a local helper. That would leave this presenter inconsistent with the files being changed alongside it, and it would still hide which logger is in use. A plain one-to-one swap changes nothing about behaviour. The argument strings keep their exact wording and concatenation, including the double space in "topicsArrayList  ". The logs do not drive the status computation or the call to `onAllMyTopicsLoaded`, so none of that control flow is touched. I need to catch all five call sites. That means the list log and the two index/value logs in the level loop, plus the topic list dump in both methods. A missed one would probably leave the file depending on the old reference.

There's no logic change, so a test only needs to confirm the presenter still builds and still hands the same topic list and models to the view. Optionally, a planted Timber tree could check that the debug lines still appear with their existing text.